The binding classes import AppCompatResources under a different alias in each file: DrawableResources, Drawables, CompatUtils. Readers have to work out that these all mean the same class, and searches for AppCompatResources miss the call sites. Every file should use the class by its real name.

In this binding, AppCompatResources is imported as DrawableResources. The isChecked branch picks ic_up_12 or ic_down_12 through DrawableResources.getDrawable with the action button's context. The other bindings in the set do the same thing under other names: Drawables, CompatUtils and DrawableResources again. The alias adds nothing, because no other AppCompatResources is imported that would clash. It only hides which class is being called, and it makes a search for AppCompatResources.getDrawable come up short.

I'll drop the "as" clause and call AppCompatResources.getDrawable directly. I won't settle on one shared alias, because that keeps the indirection. The same rename goes into every file that aliases this import. Other aliases such as TextBinder, CountTextBinder and CountFormatter are a separate matter, and I'll leave them alone. Nothing changes at runtime: the same method gets the same context and drawable id. A build that compiles is enough to confirm it. I'll also grep for leftover alias uses to make sure none remain.